Organizations loaded from storage come back with their change and projects count missing, even though both values are saved. Anything that reads an organization after a round trip sees empty or default values. The mapper should restore both fields when it converts data back into an organization.

The mapper converts in two directions. In the direction that builds the stored data from an organization, it copies plan, change, projectsCount, membersCount and so on. In the direction that builds an organization from stored data, it copies plan, membersCount, activeness and dividers, but it skips change and projectsCount. A comment beside the writing code even points out this asymmetry. As a result, a save followed by a load quietly drops those two fields, and the organization ends up holding whatever defaults its setters never replaced.

The fix is to call setChange and setProjectsCount from data.change and data.projectsCount, next to the other plain field copies, and to remove the comment now that it no longer applies. These are direct assignments like plan and membersCount, so no null guard is needed here, unlike the projectIds list. Whether nulls are fine depends on the field types on the data side, which I should check. A round-trip test should map an organization with a non-default change and projectsCount to data and back, and assert that both values come through.